In the assets popup, the variable holding the anchor's horizontal centre is named `y`. A comment has to explain that it isn't a vertical position. This is misleading next to the real `height` value. The centre should have a name that says what it is, so the ornament positioning reads correctly without the warning comment.

When the popup positions itself, it reads the anchor's window location into `location` and takes `x` from it. It then computes `x + anchor.width / 2`, which is the anchor's horizontal midpoint, and stores it in a local called `y`. The ornament's `this.x` is set to that value minus half of `iconSize`, which centres the icon under the anchor. The arithmetic is right, but the name suggests a vertical coordinate. That is why there is a comment explaining otherwise. It also sits awkwardly beside `height`, which really is vertical.

I'll rename the local to `centerX` and update its one use in the ornament's `apply` block. The apology in the comment can go, but I'll keep the worked example (x 100, width 200 gives 200; a 48px icon puts the ornament at 176). That example is still a good check for a test on the ornament's x position. The behaviour doesn't change, so existing expectations should still hold. Other uses of the name probably need a quick search, though it looks local to this method.